Card screens import a CardStyleHelper from several different packages, and each copy names the card type through a different call: toCardTypeName, getStyleName, getTitle, cardTypeTitle, cardTypeName, getCardTypeName. They should all use one shared helper. Titles and hints that name the card type should then read "套餐卡" or "储值卡" consistently.

Right now CardHomeFragment imports CardStyleHelper from cardstyle and calls toCardTypeName(cardType). The result feeds the toolbar title and both hint strings. Other screens reach a CardStyleHelper through cardstyle, s5 or card, each with its own type-name method. Nothing ties these copies to one mapping, so the names can probably drift apart.

I want a single CardStyleHelper in com.dorromex.youchelai.common.tool whose getTypeName maps 1 to "套餐卡", 2 to "储值卡" and anything else to "". This fragment only needs its import and that one call changed. The three texts are built from the same variable, so they stay consistent. Adding wrappers around the old helpers would keep the duplication, so I'll point every caller at the shared object instead. That covers CardSettingViewModel, CardListWithStatusActivity, ShopCardFragment, ProjectAdapter (which also moves to isValidDiscount) and ProjectServiceAdapter.

One edge case: an unknown cardType now gives an empty title, and the hints then read oddly. A test should pin getTypeName for 1, 2, null and other values.